The dashboard treats loan-against-securities availability backwards. The LAS flag is set for active loans that are not LAS products, and is not set for the ones that are, so LAS-specific dashboard behaviour appears for the wrong customers. In addition, the LAN user-info success path can fail outside its error handling, and the customer ID returned by that call is never remembered on the dashboard. Both should be fixed so the dashboard reflects the actual account.

In the loop over resLanAccntInfoD.getAccountInfoObj(), an account that passes the status and "NA0" checks sets isLanAvailable. It then sets lasLanAvailable when getProduct_used_for() is not "LAS". That negation is simply wrong: the flag name says LAS. I am dropping the negation so only LAS accounts set it. The equals call still runs on getProduct_used_for(), so a null there would still throw, as it does now. I am leaving that alone, but it is probably worth a look.

In the Success callback of the LAN user-info service, sendTokenAndUpdateLan(successObj) runs before the try block. Any exception it throws escapes the existing catch. Moving it to the top of the try keeps the call order but puts it under the same handling as the rest. The code also stores mobile and mailing address in prefs but never records the customer ID. I will assign custID from successObj.getCust_id() right after those lines, while still inside the getActivity() guard. A test should check that only "LAS" accounts set lasLanAvailable, and that custID matches the response after a successful call.